Logging in the SDK goes through two names for the same log: most call sites use `Log3`, while the class that does the writing is `Logger`. The traffic processor, speed-limit handling, map tiles, downloads, manifests and compression code all call the alias. This makes the code harder to read and search, and it keeps an extra name alive that has to stay in step with the real one. I want every caller of `Log3` to call `Logger` directly. Messages, levels and categories must stay exactly as they are now, so that log output does not change.

Right now the traffic processor logs its progress with `Log3.info`. That covers entering congestion and in-congestion processing, the current and next congestion or incident, distances to the next event, out-of-range notices, the waiting-for-initial-traffic state, the traffic-delay update announcement and reset. Its one warning, about a traffic reply arriving when none was expected, goes through `Log3.warn`. The `Logger` class documentation says `Log3` and `Log2` are other names of this same log, written to `android.util.Log` under the tag "LTK". So every `Log3` call already ends up in `Logger`, only by an indirect name.

The need is consistency, not a behaviour fix. Having an alias means a reader has to learn that two names are one log. A search for logging call sites misses half of them. Every method on the alias has to be kept in step with the real class. The cleanest outcome is for callers to name `Logger` itself. That is better than tidying the alias or adding yet another wrapper. I am leaving `Log2` alone: this file still calls `Log2.logMessage` under `Config3.trafficLog`, and it is a separate matter.

The replacement is mechanical but has to be exact. Each call keeps its method and argument. `info` stays `info` and `warn` stays `warn`. Elsewhere, `debug`, `verbose`, `warning`, `error`, `exception` and `log` map the same way. So does the two-argument `log(long, String)` form that takes a category mask, such as 4611686018427387904L in the packet receiver and 268435456L in the map tile handler. I must not merge `warn` and `warning`, or turn `log(e)` into `exception(e)`. Even though they may look alike, they may pick different levels. I still need to check that `Logger` really exposes every one of these signatures with the same static form. If one is missing there, the call will not compile.

The surrounding conditions stay untouched. `Config3.debug` still guards the detailed congestion and incident dumps. `Config3.logEnabled` still guards the speed-limit region enter and exit lines. The message strings stay character for character, including odd spacing like "Traffic Not Enabled " and "Incident current" with no separator. That way anyone filtering existing logs sees no difference.

Beyond this file, the same swap goes through the speed-limit handler and region, the client context timeout loop, the request error path, the map layer controller, the compression factory, the tile cache, the manifest listener, the packet receiver, the map tile handler and the download request. Imports need care. Where a file imports `ltk.sdk.Log3`, as the speed-limit region does, the import must become `ltk.sdk.Logger`. Files in the same package need no import. I still have to look at this file's imports to see which case it is. The `Logger` Javadoc sentence that lists the other names also needs rewording once callers stop using `Log3`. Whether `Log3` itself is then deleted depends on whether anything outside these files, probably including application code, still calls it. That needs a search before it goes.

Testing is mostly about showing that nothing observable moved. The build must compile with no remaining `Log3` references in the converted files. A test that captures log output while driving the traffic processor should pin down three things. The congestion flow must emit the same "Process Congestion" and out-of-range lines at info level. The unexpected traffic reply must still log at warning level. The category-masked packet and tile messages must keep their category. If a captured logger exists for tests, asserting on level plus text is enough.